When window insets change on a top-level browse page, the header should re-apply its scroll progress so the scrim's fade covers the toolbar plus the top inset, without moving the header. Today the insets subscription is not wired to the header this way, and the fragment is missing declarations it relies on.

In onCreateView, TopLevelBrowseFragment subscribes to scrollMetrics.observeInsets() with a ProgressListener, and logs errors through ErrorLogger. ProgressListener is the playback controls' progress interface, so it is the wrong type to consume insets for the header. The fragment also already uses this.appBarLayout in onCreateView when it hands the bar to appBarController, but the class does not declare that field. It needs an AppBarLayout field. It probably also needs a HeaderStateController field that other parts of the fragment reference; that still needs a look.

I will add a small Consumer that holds the fragment and calls updateHeaderOffset(0) on each insets emission. A zero offset re-runs the header's progress and scrim calculation against the new inset without scrolling or shifting anything. The name ProgressListener is already taken by the playback interface, so the new class needs a distinct name. Error handling stays as it is. A test should emit an inset change and check two things: the scrim fade now spans the toolbar plus the new top inset, and the header position is unchanged.